The movie details dialog no longer builds against the shared application classes. The global state holder has moved to a different package, and many of its fields have new names. So have several members of the settings class, the utility class, the save helper and the text context-menu helper. The dialog still uses the old package and the old names everywhere. It needs to build again and behave as before: previous and next navigation, field labels, FSK icons, links opening in the browser, the quick-flag database update and the table cell refresh.

The dialog reads shared state in many places, and many of those reads use names that no longer exist. It imports AppState from norlavan.state. It asks AppState.movieTable for the selected row and the row count, and it loads the next record through AppState.selectedMovieId. When it writes the seen, protected, 3D and edited flags, it checks AppState.displayMode, AppState.splitTables and AppState.mainColumnCount. It builds label text from AppSettings.labels. It looks up FSK icons through AppSettings.getImageCache() and AppSettings.fskIconDir, and it opens hyperlinks with AppUtils.openUrl. Navigation goes through MovieSaver.saveAndOpen, and the text popup comes from ContextMenuHelper. The other classes now expose these under new names, so I need to update the dialog to match them.

This is a pure rename. I map each old name to its new one: AppState now lives in norlavan.cover. movieTable becomes mainTable and selectedMovieId becomes selectedId. displayMode becomes currentTab, splitTables becomes splitView and mainColumnCount becomes splitColumnCount. useDatabaseName becomes crossDatabaseSearch and databaseNames becomes tableNames. On the settings side, labels becomes fieldLabels, getImageCache becomes getImages and fskIconDir becomes fskDir. openUrl becomes openBrowser, saveAndOpen becomes moveSelection, and ContextMenuHelper becomes TextPopupMenu. One option would be to keep deprecated aliases in the shared classes so this file could stay untouched. I don't want that. Two names for the same static field invite drift, and the point of the rename is to have one clear name for each thing. Updating the call sites directly keeps the code honest.

I must not change any logic along the way. The hasPreviousMovie check stays a strict "greater than 0" on the selected row, so row 0 and no selection (-1) still disable the button. The UPDATE statement keeps its condition. It uses the per-database table name only when cross-database search is on and the id is strictly above 1000000, and it indexes the name list by id / 1000000. An id of exactly 1000000 still falls back to AppSettings.tableName. In the split view, the cell patch still walks the first splitColumnCount field keys into the main table. It puts the rest into secondTable at i - splitColumnCount, and it always takes the row from the main table's selection. The fallback FSK icon name is still built by replacing "/" in the directory with ".png". I also need to update the comment that names the selected-id field, so the text doesn't point readers to a field that is gone.

The same sweep has to reach every other caller of these names. The toolbar and menu factory and the detail view are changing alongside this file. I still need to search the project for any remaining reference to the old package or the old field and method names, since a single missed one breaks the build. I also need to confirm that MovieSaver.moveSelection really does only what saveAndOpen did, which is move the table selection forward or back. The following line depends on AppState.selectedId already pointing at the new record.

The risky spots are the ones where a rename could pair up the wrong fields. mainTable has to be the same table that movieTable was, and not the second table. splitColumnCount has to mean the number of columns in the main table, as mainColumnCount did. tableNames has to hold the same per-database table names that databaseNames held. If any of these carries a slightly different meaning, the code still compiles but patches the wrong cells or updates the wrong table.

For tests, compiling is the first check. Beyond that, I want to pin down that opening the dialog on row 0 disables "previous" and on a later row enables it. Next and previous should load the record at the new selection. Toggling "seen" in split view should update the correct column in the second table. With several databases and an id above 1000000, the UPDATE should target the name found at id / 1000000, and an id at or below 1000000 should use the default table name.